The mystery box screen still calls action-bar APIs that no longer exist now that the action bar code lives in a single package. It imports theme classes from the old base actionbar package and sets the close icon through an icon-style call that has been renamed. The file has to compile against the consolidated action bar API. The toolbar must look the same as it does now for every section.

In its section switch, `MysteryBoxFragment` sends GIFTS and the default case to `new DefaultBarTheme()`, the mystery box title, and `setIconStyle(ActionBarManager.ToolbarIcon.X_ICON)`. SHIPPING and BILLING get `new AccentBarTheme()`. Both theme classes are imported from `com.dorrenia.wish.base.actionbar`. Across the project, callers now go through one `ActionBarManager` surface. `setHomeButtonMode(ActionBarManager.HomeButtonMode.X_ICON)` replaces the scattered `setIconType`, `setHomeIcon`, `setNavigationIcon` and `setHomeButtonIcon` variants, and `BarTheme.createDefault()` stands in for per-style default theme classes, as in `SignupFlowActivity`. This fragment still uses the old names, so it probably no longer builds.

I'll move the imports to `com.dorrenia.wish.actionbar` and use `BarTheme.createDefault()` for the default branch, following the pattern the other screens use instead of keeping a dedicated default-theme class. For the accent sections I'll use `SolidTheme` from the new package, on the assumption that it is the same theme under a new name; I still need to check that its colors match what `AccentBarTheme` gave. The branch structure stays as it is: GIFTS still falls into default, and SHIPPING/BILLING still set only the theme, with no title or icon. A UI check should confirm that the X icon and title appear for GIFTS and other sections, and that the shipping and billing toolbars look the same as before.